Submitting the server preferences page with bad input crashes the handler instead of being handled cleanly. A non-numeric session timer value, or a non-numeric HTTPS port, throws an uncaught NumberFormatException. A failure while probing whether a new HTTPS port can be bound is only logged, and the save then goes ahead anyway. Saving can also fail if no user preferences object is available. Invalid timer input should fall back to the default. A bad or unusable port should send the user back with the port error message instead of saving.

Right now, when the session is enabled, the handler reads the "timer" parameter and converts it with new Integer(timerVal). Empty or non-numeric text throws there. Only out-of-range values, above maxVal or below minVal, already fall back to defaultValue. The "httpsport" value goes through Integer.parseInt with no guard, so a typo in the port field also escapes as an exception. Further down, when currentPort differs from newPort, the code probes the port. Its generic catch (Exception e) only writes to OMALogging, so the save carries on with a port that was never confirmed bindable. Separately, storeServerPreferences is called on userPrefs with no null check, although the calls just before it are guarded.

My plan is to wrap the timer conversion in a try and treat a NumberFormatException the same as an out-of-range value, setting defaultValue. For the port, a parse failure should return the same postPlugin URL with "&mode=port&msg=" plus portVal that the bind-failure branch already builds, so the page reports it the usual way. I'm reusing that URL rather than adding a new mode. The generic probe catch will keep its log call and also return that redirect. The finally block still closes the probe socket, so an early return is fine there. The store call gets the same userPrefs != null guard as its neighbours.

Tests should cover these cases. A timer of "abc" stores the default. A port of "abc" or "" redirects with mode=port and msg set to the raw value. An unexpected probe exception redirects instead of saving. A null userPrefs no longer crashes the save.